The user-group creation form transformer downcasts its root group to `RootGroup` and the built tree model to `UserGroupsModel` every time it calls the groups tree helper. These casts clutter the code and hide type mismatches until runtime, where they surface as a ClassCastException. The transformer should use the helper's results and parameters directly, with the types checked at compile time and behaviour unchanged.

Right now the transformer casts `rootGroup` to `RootGroup` before passing it to `groupsTreeHelper.modelTreeToOriginalTree` and `markDistributorNodes`. It also casts the result of `groupsTreeHelper.buildTree` to `UserGroupsModel`, both in `setFilterMask` and in `init`. The helper's signatures are probably typed more loosely than the transformer needs, so every caller has to downcast. I could leave the casts as they are, but then a wrong type would only fail when that code path runs. I'd rather have the helper declare the specific types, so the transformer can drop the casts and the compiler enforces them.

This depends on changes elsewhere. `GroupsTreeHelper` has to accept a `RootGroup` in the two marking methods and return a `UserGroupsModel` from `buildTree`. The declared type of the `rootGroup` field here also needs a look, because the calls only compile if it is already `RootGroup` or the helper accepts its declared type. Any other callers of those helper methods probably need their casts reviewed too. Runtime behaviour should stay the same. Selections are still cleared before the model tree is written back, and an empty selection still raises "Не выбраны адресаты". Tests should confirm that `init` and `setFilterMask` still build a usable tree model, that marked nodes come back as selected addressees, and that the empty-selection error remains.